Two variable names in the channel tab code are misleading. The fragment holds the sign-in tip text in a field called `signTag`. The presenter's tab-building loop holds a channel's label string in a variable called `iBaseFragment`. Readers mistake both for something else. I want them renamed to match their contents, with behaviour unchanged.

In ChannelTabFragment, the field `signTag` is set from `signInfo.getTip()` while the countdown runs. The sign button's click handler passes it to `showSignTip` when `signCountdown.isFinished()` is false. The name suggests a view tag. That is confusing, because the code also calls `signCountdown.setTag(signInfo.getTip())` on the line before. It really holds tip text, so I am renaming it to `signTip`. I am not dropping the field to read the tag back, because the comment says the field exists for taps before the countdown finishes, and I want no behavioural change. Both uses are the assignment and the click handler, and both must be updated together.

TabPresenter has the same kind of problem. `iBaseFragment` looks like a fragment, but it holds `channel2.getLabel()`, or "unknow" when the label is null. I am renaming it to `label` in all four places. The null fallback and the webview, native and nativebaidu branches stay as they are. A test should pin down the existing tab mapping and the tip that shows on an early tap.